When the employee dropdown is filled in the calendar follow-ups list, the employee's last name is read into a local variable named just `s`. The name says nothing about what it holds and makes the name-building code hard to read. It should carry a clear name, with behaviour left exactly as it is.

In the loop that builds `employeeList`, each employee JSON object gives an optional "firstName" and an optional "lastName", and each defaults to an empty string. The first name already sits in `employeeFirstName`, but the last name goes into `s`. The display name is then `(employeeFirstName + " " + s).trim()`, so a missing part leaves no stray separator. The comment above that line explains this, but the reader still has to work out what `s` is. I rename `s` to `employeeLastName` so it matches its sibling, and update its use in `setName`. The logic stays the same.

This is purely a rename of a local, so no other code in the file depends on it. The same cleanup of `s` and `string` locals is going on in other fragments, for example `fragmentName`, `appName` and `categoryId`. A test should confirm that the dropdown names are unchanged for first-only, last-only, both and neither name, with trimming applied.